The six quartz potted ferns are meant to take the grass tint, but in game they look wrong. Their generated block models use the untinted flower-pot shape, so the tint the client registers never reaches a face. Separately, crafting quartz bricks from four quartz blocks yields one brick instead of four. Vanilla quartz bricks give four, so the recipe feels punishing. Both should match vanilla: tinted fern pots that actually show grass colour, and a square of four blocks giving four bricks. The tests should pin both so neither regresses.

Today QuartzModelProvider calls createFlowerPot for every nemos_quartz FlowerPotBlock without a plant type, so the fern pots probably get a model with no tint index. The grass tint registered by the client then has nothing to colour. The fix is to pass BlockModelGenerators.PlantType.TINTED when the potted plant is Blocks.FERN and NOT_TINTED otherwise. Empty pots, whose potted plant is AIR, fall into the untinted case. In QuartzRecipeProvider, twoByTwo always makes one result. I give it a count so the block-from-gem recipe stays at 1 while bricks-from-block gives 4. I considered a separate helper for bricks, but one helper with a count keeps the two square recipes side by side.

On the test side, the datagen test should check that blue_quartz_potted_fern.json has parent minecraft:block/tinted_flower_pot_cross. It should also check that rose_quartz_bricks.json has a result count of 4. One colour each is enough, because the generator loops over all colours the same way.

The block test currently reads BlockColorRegistry and BlockTintSources directly. I move it onto the launcher report instead. The report's registry line for nemos_quartz gains 6 block_tint between block and creative_mode_tab. The test filters report lines containing " tinted by " and expects exactly the six fern lines, "  nemos_quartz:<colour>quartz_potted_fern tinted by [grass]", in the order plain, rose, lemon, green, blue, smoky. That keeps the "only these six" guarantee, since any extra tinted block would add a line. I need to confirm the launcher actually reports tints in this format and order before relying on it. Once the test no longer uses them, the List, Block, BlockColorRegistry and BlockTintSources imports go, and Stream comes in.